Callers across the codebase must cast the results of default-value lookups, invalid-value lookups, type instantiation and list-to-array conversion to the expected type, with unchecked warnings suppressed. These APIs should return correctly typed values, so call sites need no casts and the compiler checks the types.

Right now `getInitializationValue` casts the result of `IvyDefaultValues.getDefaultObject(type.getJavaClass())` to T. It does the same for both `type.newInstance()` calls. The same pattern appears in `AbstractIvyAdapterRule` for default and invalid values, in `IvyPrimitiveDataClass` for its cached default, and in the array adapter's `asArray` call. The casts exist because these methods probably return Object even though the `Class<T>` or `IIvyClass<T>` passed in already fixes the result type. The cleaner fix is to give those methods generic return types tied to their argument. That puts the single unchecked cast inside each API rather than at every call site.

The behaviour must not change. A type without a default or invalid value still yields null, and the null check that gives defaults precedence still applies. The cast on `IvyInitializationRuleRepository.createInstance(type.getMetaType())` stays, because it is keyed by a meta type rather than a typed class. That is also why `@SuppressWarnings("unchecked")` remains on the method. The signatures of the called methods have to change alongside this. Tests should confirm that primitive defaults and array or list creation still return the same values.